The relative-time helper in the life list adapter holds the current moment and the post's moment in two variables named only timeInMillis and timeInMillis2. It is easy to subtract them in the wrong order. The names should say which value is "now" and which is the posting time. Behaviour must not change, and the naming should match the other adapters that do the same calculation.

The method reads the current time from a Calendar and stores it in timeInMillis. It then parses postttingTime with strToDate. If the date is null, it returns the input as is. Otherwise it sets the calendar to that date and stores the result in timeInMillis2. The elapsed seconds come from (timeInMillis - timeInMillis2) / 1000. The numbered names hide which value is which, and a swapped subtraction would go unnoticed. I'll rename them to nowMillis and postMillis. The calendar reuse, the null check and the arithmetic stay exactly as they are.

The college adapters do the same thing with seconds and seconds2. Those names are also misleading, because the values are milliseconds. I'm renaming them to nowMillis, postMillis and startMillis in the same pass, and the split array s becomes dateParts. This is a pure rename, so existing tests should pass unchanged. A test could still pin a known past timestamp to its expected label, and check that an unparsable string is returned as given.